The suspend tasks reference the suspension sentinel through a project-local or unclearly named type instead of the standard Kotlin coroutine marker. They should all compare against the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the suspension check is consistent and readable across the codebase.

In SurveyReceivedEventTask.invokeSuspend, the local coroutineSingletons holds SuspendMarker.COROUTINE_SUSPENDED, imported from suspension.SuspendMarker. The same pattern appears elsewhere under other names: pf.a_2, and pf.CoroutineSingletons in ClearSelectionJob. One sentinel is spread across several aliases, so it is hard to tell that they all mean the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am pointing every site at that one type instead of adding yet another wrapper. Keeping a local alias would only keep the confusion going.

For this file, that means swapping the import and the declared type of the local. The variable name, the throwOnFailure call and the shouldLog branch stay the same. Sibling files such as SurveyReceivedTask and the qf.i_2-based effects need the same edit. In SelectionCollector the identity comparisons must switch too, because a mixed sentinel there would break the suspended check. A test should pin down that a suspended call still returns the COROUTINE_SUSPENDED object and that a finished one returns unit.